The prefab-import component's editor form uses the old generic prefab row widget to pick a prefab. It should use the editor's newer prefab-actor select box, so that prefab picking looks and behaves like the rest of the editor and the old row widget can be dropped.

Today ComponentImportPrefabComponents builds its UI in onCreateComponentUI by making an anonymous subclass of PrefabSelectRow, passing the FormTable and Skin, and overriding getPrefabName (and probably a setter or change hook) to tie the choice to the component's data. The editor now has a PrefabActorSelectBox, and this component should use it instead of the older row. The simplest route is to keep the same anonymous-subclass pattern and only swap the base class and its import. That works only if the new class takes the same (FormTable, Skin) constructor and exposes the same abstract or overridable methods, getPrefabName included, with matching signatures. I still need to check that in PrefabActorSelectBox before relying on it.

Since the base class may have been renamed or replaced elsewhere, I should search for every other user of PrefabSelectRow and update each one the same way, so nothing still points at the old name. A test should confirm that opening this component's form lists the available prefabs, shows the current prefab name from getPrefabName, and writes a newly chosen prefab back to the component.